The library's base application no longer needs to seed the default configuration at startup; that should be left to the splash screen. The app tests still need the "Config.ui" path and code timings to be in place, as they would be after an earlier launch.

Today `LibsBaseApplication.onCreate` calls `ConfigInitUtils.init(this)`. Its comment says this is so a request made before the splash screen still finds the "Config.ui" path and the code timings. Without that call, nothing seeds the configuration until the splash screen runs. The `AppTest` base class installs its `app` into a static field through `Unsafe`, then writes `api_url` and the toll socket address. Once the application stops seeding, the tests would meet an empty configuration.

I call `ConfigInitUtils.init(app)` in the test setup, right after the app is installed and before `api_url` is written. Keeping that order means that if init writes defaults into the cache, it probably cannot overwrite the local server URL. I prefer this to driving the splash screen in every test, which is heavier and unrelated to what most tests check. The tests should pin down that requests still resolve the configured paths against the local server. A boot receiver or a screen opened directly before any splash still needs a look, since it loses the seeding it relied on.